Activities and fragments call the application singletons in several different ways. The startup guard goes through needRestart, isRestarting, isExiting, shouldSkipInit or shouldFinishActivity. The current user is read through getUserBean, getUserInfo or getUserSession. The context comes from getAppContext. Each screen decides on its own whether to bail out early and where the logged-in user lives. All screens, this work-group list included, should use the same early-exit check, user accessor and context accessor, so the startup and login state is consistent everywhere.

Right now the work-group list's onCreate finishes and returns early when BaseApplication.getInstance().needRestart() is true, before any view, listener or request is set up. It reads the user through MainApplication.getInstance().getUserBean(), both when it fills currentUser and when onCreateOptionsMenu decides whether to offer Settings (only when canBack is false and a user exists). The cid query goes through LogicHttpImpl.getInstance(MainApplication.getAppContext()). Other screens answer the same questions through different names: isRestarting, isExiting, shouldSkipInit, shouldFinishActivity, getUserInfo, getUserSession().getCurrentUser(). Those paths can drift apart.

I am converging on a single set: BaseApplication.getInstance().isFirstLaunch() for the guard, MainApplication.getInstance().getCurrentUser() and setCurrentUser for the user, and MainApplication.getContext() for the context. I could keep per-screen predicates and only rename them, but that keeps the divergence. One accessor per concept makes the guard mean the same thing everywhere. This file needs only call-site swaps. The early finish and return, the in-place companies list, and the Settings condition keep their structure.

I should check whether isFirstLaunch is true in the same situations needRestart was, because the finish-before-setup path depends on it. The comment there still speaks of a pending restart, so it may need rewording. The same question applies to ModifyPassAndEmailFragment, whose comment talks about the app exiting. getCurrentUser must return the same object that getUserBean did, or currentUser and the Settings item change. Every other caller of the old accessors has to move too. Tests should pin down that the activity finishes without setup when the guard is true, that currentUser is filled from getCurrentUser, and that Settings appears only when canBack is false and a user is present.